Tapping a search filter row that offers a picker does nothing useful today. It should open the app's option picker, list the filter's options by name under the filter's title, and make the chosen option the row's selection. Users need this to narrow their search results.

KoinServiceProvider maps each kind number to a type that it resolves lazily through Koin. Kinds 13 through 27, except 14, 20 and 26, cover things like the booking analytics, the bookings view model, Braze and the account. Any other kind throws an IllegalArgumentException that names the kind and the owner. No kind resolves the navigation Router, so anything wired through this provider that needs the router would hit that default branch and fail. SearchFilterItemPicker's new tap handler needs the router's showOptionPicker. I want a matching kind 28 here as well, so that the callback number 28 and the provider line up.

Following the existing pattern, I add case 28 to the switch and set type to app.navigation.Router.class, with the same break as the other cases. I also extend the class comment to list 28 as the router. Unlisted kinds should still throw. A test should check that kind 28 resolves the Router instance registered in Koin and that an unknown kind still throws.